Make the search-history tag DAO compile and read clearly against Realm's public API. The sorted-tags query calls an unclear method, b(), and the store-a-tag override carries a name that says nothing about saving. Newest-first search history should load reliably.

Right now getTagsByDateDesc calls realm.where(SrhTagBean.class).b(), sorts the results by "date" in Sort.DESCENDING order, and returns sorted.subList(0, sorted.size()). The meaning of b() is unclear. The other DAOs use the same single-letter pattern: a() for equalTo and and, c() for findAllAsync, d() for findFirst. From how it is used, b() has to be the synchronous findAll. The caller wants a List straight away, so findAllAsync would be wrong here. The date is stored as a "yyyy-MM-dd HH:mm:ss" string, so sorting it as a string gives chronological order. Empty results are fine, because subList(0, 0) just returns an empty list.

The addChangeListener2 override only forwards to the base class, and it probably stores the object. I'm renaming it to insert, matching the same rename in CopPrizeDao, WareDao, DtkDetailDao and ActiveDao. BaseDao has to get the same rename, and every caller of addChangeListener2 still needs a look. A test should insert tags with different dates and check that they come back newest first. Since keyword is the primary key, it should also check that re-adding a keyword doesn't create a duplicate.